The trip options tab has tests for picking a search time, but nothing covers the search filters screen that opens from the same tab. A regression could go unnoticed in whether edited filters (walking trips, transfer time) actually reach the trip search, whether reset restores the defaults and disables itself, whether cancel leaves the search untouched, or whether the help entry opens. I want tests that drive the filters screen through the real activity and prove these behaviours end to end. The screen's help button should also open the help content when tapped.

The existing TripOptionsTest opens the tab through openTab(), uses activity.click and waitUntil, and checks what ends up in component.searchTripFlow. That covers choosing a search time and clearing it. The filters screen, SearchTripFiltersFragment backed by SearchTripFiltersViewModel, is not exercised anywhere in this test class. The view model edits a draft that starts from searchTripFlow: walkToNearbyStops, transferTime, walkingTrips, bikeTrips, bikeRange, bikeSpeed and the time mode. Confirm is meant to write the draft back, and cancel is meant to leave it as it was. resetButtonEnabled is a MediatorLiveData that is true only when some value differs from its default: NOW_INDEX, no nearby stops, TransferTime.NORMAL, no walking or bike trips, and NORMAL range and speed.

The fragment wires its reset and picker click listeners, but nothing in it reacts to filters_help_button. I am adding a listener that calls searchTripFiltersVM.onHelpPressed(), so the help entry does something and the test can check it. I also need to look at onHelpPressed and the navigation it triggers. The test only waits until a view with id section1Title is shown, so I am assuming the help screen uses that id. The fragment reads views through the kotlinx.android.synthetic properties of fragment_search_trip_filters, and filters_help_button is one of them, so the listener fits the existing style and needs no new view lookup.

For the tests I add a small openFilters() extension on MainActivity. It clicks filters_button and waits until timeModeSelectionSegmentedButton is shown, and both tests reuse it.

The first test covers the confirm path. It toggles walking_trips_switch and opens the transfer time picker. It waits for ShadowAlertDialog's latest dialog and picks TransferTime.SHORT.ordinal, which relies on the fragment building the labels from TransferTime.values() as its comment describes. It then waits for transfer_time_value to read transfer_time_short, confirms, waits for search_time_summary to come back, and asserts SHORT and walking trips true in searchTripFlow.

The second test covers reset and cancel, plus the visibility edge cases. Reset should start disabled, since a fresh search is at the defaults, and bike_settings_group should start GONE. Turning on bike trips should make the group VISIBLE. I also set the segmented button to ARRIVAL_INDEX directly, which makes reset enabled. Pressing reset should disable it again, uncheck bike trips and hide search_time_text. After that I toggle bike trips again and press cancel, then assert bikeTrips is still false in the flow. Last, the test reopens the filters and taps help. This needs assertFalse, shadowOf, ShadowAlertDialog and TransferTime imported into the test.